Feedback sent from the feedback screen is filed under the login uid instead of the app's enterprise code, so it likely never appears in the feedback list, which queries by that code. Feedback should land where the list finds it, and handling the server's answer should not hang.

The worker thread calls `updateUserPass` with the text, an empty string, "upyijian", the login uid, the rating, and the login uid again. Yijianlist asks for the app's enterprise code from `TfAppContext.getAppbsf()`, so the fourth argument should be that code, with the rating and the uid staying in the last two slots. The comment above the call has to change to match the new argument order. Separately, the handler's `handleMessage` ends with `Looper.loop()`. On whatever thread delivers the message, that starts a nested loop, so `handleMessage` probably never returns. The `finish()` and the toast logic before it should run and then simply return, so I drop that call instead of moving it.

A test should check that the fourth argument sent is the enterprise code, not the uid. It should also check that a reply with `what == 1` is handled and the activity finishes without blocking.